The app's web endpoints still use plain http: the default API base address, the FAQ page link and the company detail page link. Traffic, including login, travels unencrypted and may be blocked on newer platforms. These endpoints should use https instead.

WebDefine holds every endpoint as a string constant. BASE_URL comes from the system property "yibi.base_url" and falls back to an http default. Many other constants, URL_LOGIN_URL among them, are built by concatenating onto BASE_URL. FAQ and COMPANY_DETAIL_URL are standalone http literals. Changing the scheme in the fallback moves every derived endpoint over at once. The two standalone links need their own edits. Leaving any one behind would give mixed schemes.

The constants within the omitted middle of the file need a look to confirm none of them hard-codes http on its own. The property override stays in place, so anyone who sets "yibi.base_url" explicitly keeps whatever scheme they give. I'd rather flip the literals than rewrite schemes at runtime, because the constants are final and simple. A test should check that BASE_URL, FAQ and COMPANY_DETAIL_URL start with https when no override is set, and that URL_LOGIN_URL inherits it.